Several Android framework calls in the launcher pass bare integer literals where the platform defines named constants. Examples are the mode for getSharedPreferences, the argument to requestWindowFeature, the colour given to ColorDrawable and the toast duration. Readers have to guess what 0 or 1 means, and comments have been added just to explain them. Replace these magic numbers with the framework's named constants so the code documents itself. Behaviour must not change.

In AppListCallback, the push-app list is saved with getSharedPreferences("push_apps", 0). The unauthorized dialog calls requestWindowFeature(1) and sets its background to new ColorDrawable(0). A comment above the dialog code says that 1 is FEATURE_NO_TITLE, which shows the literal already confuses readers. The same pattern appears in HomeMenuClickListener's dialogs and toasts, in AppStoreActivity and AppUninstall for the "store_apps" and "push_apps" preferences, and in QrCodeDialog. I want to fix them together so the codebase stays consistent.

Each literal maps one-to-one onto a platform constant with the same value. 0 as a preferences mode becomes Context.MODE_PRIVATE, 1 becomes Window.FEATURE_NO_TITLE, the colour 0 becomes Color.TRANSPARENT, and a toast duration of 0 becomes Toast.LENGTH_SHORT. Because the values are identical, runtime behaviour cannot change. I prefer the framework constants over defining local ones because every Android reader already knows them. The only extra work is adding imports for Context, Color and Window where they are missing.

The comments that explain the literals become redundant. I may leave them for now or trim them later. A behavioural test adds little here. The real check is that the project compiles and the dialogs still open untitled with a transparent frame.